Several mapping functions in MediaMapper2 hold the shared empty list in a local variable typed as the class rz1 rather than as a List. The value is really the standard library's empty list, so the concrete type is both misleading and tied to an unclear holder class. The locals should be declared as plain List, like the matching fix in the browse, player, profile and settings code, so the mappers read as ordinary collection code.

In the three MediaMapper2 builders that produce a MediaMeta, the code reads rz1.l into a local named emptyList and passes it twice to the MediaMeta constructor, in the slots for list-valued fields. The local is declared with the type rz1. Yet rz1 is now an object whose field l is a List<Nothing> set to emptyList(). So a local typed rz1 no longer matches what it holds. The field is a List, not an instance of rz1, and that declaration is wrong both as documentation and as a type.

The fix is to declare each of these locals as List. I am not inlining rz1.l at the call sites. Each constructor call uses the value twice and is already very long, and the same local-with-List form is being used in BrowseScreenKt, PlayerTransportBar, ActionLambda2, SuspendBlock and SwitchLambda3. Keeping one pattern makes the files consistent. The empty set held in wz1 gets the same treatment as Set elsewhere. Nothing else in these mappers changes. The arguments and their positions stay exactly as they are, including the masks and the trailing flags. This file has to have List imported. That is probably already the case, but it needs a check. Other remaining rz1-typed declarations across the project also need a search.

Behaviour should not change at all. A test should build a MediaMeta through each of the three mappers and check two things. The two list fields fed from emptyList must be empty, and they must be the very same stdlib empty list instance, not fresh lists.